The code that splits call parameters into {key, value} pairs, whether passed as separate arguments or as one nested array from Kotlin, is copied into intent launching, HTTP params and routing. The routing copy behaves differently on odd input. All three should unwrap pairs the same way.

IntentToActivity and HttpParamsUtil each carry an identical private pairs helper. It returns an empty result for null params or for a single empty element. It unwraps a lone element whose first entry is an array, and turns any non-array entries into null. RouteUtil has its own narrower version. It casts every entry of the nested element without checking, so a mixed array probably throws ClassCastException. A single empty element falls through and comes back unchanged. The same Kotlin call can therefore fail in routing but work in the other two.

I'll move the tolerant version into CollectionUtil as a public static pairs. That class is already a shared helper holder, so I won't add a new class or keep three copies in step. HttpParamsUtil and RouteUtil need the import. IntentToActivity probably does too, which still needs a look. IntentToActivity and HttpParamsUtil already skip null pairs. RouteUtil's build may now receive null entries, so I still need to check that it skips them. Tests should cover null input, a single empty element, plain varargs, the nested form, and a nested array with a non-array entry.